The session helper in com.bytedance.bdtracker is called `akb`, and its methods are single letters: `c()` returns the user info, `b()` the login info and `h()` whether someone is logged in. The callback base is `akr` with `a(...)`. Call sites in app code and tests don't say what they do. Callers and tests should read clearly, so each of these needs a descriptive name.

Today `akb` is a class with a companion object named `a`. It checks login with `h()`, which tests for a non-empty token in AppCacheStore. It has two overloads of `a(...)` that save the login bean (plus token) and the user info (plus VIP flag). It reads values back through `b()` and `c()`. I'm renaming the class to `UserSession`, dropping the companion's name, and giving the methods names that match the AppCacheStore calls they wrap: `isLogin`, `saveLoginInfo`, `saveUserInfo`, `getLoginInfo` and `getUserInfo`. Keeping everything as companion functions keeps the Kotlin call syntax as `UserSession.x()`. Only the names change at call sites.

In this PayTest file, that means swapping the import and the `akb.c().nickname` read in the WeChat binding check. The other tests, `startApp`, MyInviteActivity and InviteDialog need the same rename, and `akr`/`a` becomes `ApiSubscriber`/`onFinish`. I still need to look for Java callers of `akb.a.*` that would break when the companion loses its name. The existing tests should pass unchanged apart from the names.